Java callers that have no Loggable instance, such as static helpers, cannot get a log tag built by the same "espn_" and simple-name rule with its length limit. They need a static way to get that tag from a class, so tags match across Kotlin and Java code.

Right now `LogTag.makeLogTag` takes a `Loggable` but only uses it for `loggable.javaClass.simpleName`. From that name it builds `TAG_PREFIX` plus the name, cutting the name when it is longer than `MAX_LOG_TAG_LENGTH - TAG_PREFIX.length`. The only real input is the class. I'll add an overload that takes a `Class<*>` and holds the naming and truncation logic, and make the `Loggable` version a one-line delegate to it.

I prefer this to copying the truncation into the new Java-facing logger, because the two copies would drift. `LogTag` is internal, so a public static wrapper with `@JvmStatic` has to sit on top of it for Java. The truncation arithmetic itself stays as it is. Anonymous classes have an empty simple name, so they probably get just the prefix, and nested classes get only their own simple name, as before.

A test should pin down three things:
- a `Loggable` and its class produce the same tag;
- a short name is only prefixed;
- a name just over the limit is cut exactly as before.